The two image upload methods in the upload service take their file as an unclear `d.bd` type rather than a standard OkHttp request body. Callers cannot easily build one, and Retrofit may not send it as raw file bytes. Image uploads should accept a plain request body.

Right now `fileUpload` and `fileUploadWithThumbnail` both post a multipart request to "upload/image". They send the file under the part header `file"; filename="image.png"` and the token as a query parameter. Their file parameter is typed as `bd` from package `d`, and what that type is remains unclear. Retrofit passes an OkHttp `RequestBody` in a `@Part` through unchanged. For other types it probably hands the value to a converter, which is not what an image upload wants.

I will import `okhttp3.RequestBody` and use it as the parameter type in both methods. I will keep the part header, endpoint, token query and return types (`BasicMsg` and `UploadMsg`) as they are. Switching to `MultipartBody.Part` would also work, but it would move the part name and filename into every caller, so I keep the existing annotation. Callers that build the file argument still need a look, so they construct a `RequestBody`.

A test against a mock server should pin down the request. `API.BASE_URL` now reads the `api.base_url` system property, so the test can point it at the mock. It should check that the request is multipart to upload/image and carries the token query. It should also check that the part keeps the filename image.png and the file bytes arrive intact.